The binding classes each set their text through a `TextBindingAdapter` imported from a different package, and one class calls it as `setTextValue`. That is inconsistent and hard to maintain. I want every binding class to set text through the one standard data-binding text adapter.

In CloudProgressBinding, `executeBindings` fills `subtitleText` and `valueText` through `TextBindingAdapter.setText`. That adapter is imported from a bare `adapters` package. The sibling bindings import what is probably the same helper from many places: `app.adapter`, `app.binding.text`, `text`, `textbinding`, `viewadapters`, `bindingadapters`, and `app.ui.common.util.adapters`. MissingProductBinding2 even calls it as `setTextValue`. Only ClickableItemBinding and OpenApiBinding2 agree.

Rather than pick one of those local copies as canonical, I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It ships with the data-binding library and already has the `(TextView, CharSequence)` shape these calls use. Here that means swapping the import and renaming both calls. The dirty-flag checks, 0x2cL and 0x38L, stay as they are. I still need to check that the old helpers don't do anything extra, such as null handling or formatting, that the androidx adapter skips. I also need to check that no other class still depends on them, because other imports, like `ClickHandler` and `ItemDetail`, are moving to consolidated packages in the same pass. A test should confirm that both fields show the view model's first and second values, and that a null value clears the text.